The write-evaluation screen's binding class does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface imported from a bare `viewbinding` package, and it looks up every child view through `y_2.i` from `kotlin.collections`. It is unclear what that helper is or where it is defined, so the class is hard to trust and hard to keep building. The class should rely on the AndroidX view binding library for both the interface and the child-view lookup. Its behaviour must stay the same: each required view is found or the bind fails, and this keeps it consistent with the other screen bindings in the app.

`ActivityWriteEvaluationBinding` builds its fields inside a labelled `missingId` block. It sets `id` to each `AppResources.id` entry in turn, calls `y_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when a lookup returns null. The class declares `implements ViewBinding`, but the import is `viewbinding.ViewBinding`, not the AndroidX type. The lookup helper comes from `kotlin.collections.y_2`, whose purpose the name does not make clear. Judging from how it is called, it probably finds a descendant view by id. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides, and the binding should depend on that library rather than on an unclear helper.

The swap is mechanical, but the argument order is a real trap. The current helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Both arguments have different types, so a mix-up would not compile rather than fail quietly. Even so, I want every call site reordered consistently.

The casts stay as they are. That includes `DelEditText`, `QMUIRadiusImageView`, and the two `ScaleRatingBar` fields. It also includes `llSave`, which is cast to `TextView` despite its `ll` prefix. The comment there already warns that the layout must declare `ll_save` on a TextView, and this change does not alter that contract.

I am keeping the per-id null checks and the `break missingId` exits exactly as they are. That way the order in which a missing view is detected, and the `id` left set when the block exits, stay the same. The `linTitle` lookup stays a plain `View`, followed by its nested binding. The comment explains that this ordering means a broken title bar is reported before `ll_save` and the ids after it. I do not want that ordering to shift, so I will leave the nested bind where it is and only change the lookup call.

I considered keeping the existing helper and just renaming or wrapping it. I am rejecting that because the other binding classes should all read the same way, and an app-local wrapper would still hide what the call does. `ActivityOpinionBinding` already imports `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably already on the classpath, and no new dependency should be needed. I will confirm the build files before relying on that.

The same cleanup has to happen in the sibling bindings, or the codebase ends up half on each style. `ActivityOutWriteEvaluationBinding` uses a `ViewFinder.findChildViewById(id, rootView)` helper with the same reversed argument order. `ActivityMybidDetailsBinding` implements an interface called `a_2`, which should become `ViewBinding`, and it uses `y_2.i` for many ids of mixed case. `ActivityOpinionBinding` still calls `y_2.i` even though it already has the right interface import. Further binding classes likely need the same treatment. After that, I need to check whether anything else still references `kotlin.collections.y_2`, `ViewFinder`, `viewbinding.ViewBinding` or `a_2`; only then can those be considered unused.

A test should inflate the write-evaluation layout and call the binding's `bind` with the root. It should assert that `etContent`, `imgChose`, `imgCover`, `llSave`, `recyclerView`, `stOne`, `stTwo`, and the text views are all non-null, and that the nested title-bar binding is populated. A second case should drop one required id, such as `tv_space`, from a test layout. It should then check that binding fails through the missing-id path and that the failure names that id. A third case should leave the title bar's child missing and confirm the failure still points there rather than at `ll_save`.